When an image fails to load, the popup shown for that load probably stays on screen, because only the success path seems to clear it. Saving a bitmap to a file can also leave the output stream open when writing fails. Both should clean up on every path.

The Glide listener's onException returns false so Glide shows the error drawable, but it does nothing else. The popup that DialogUtil manages for the load therefore probably survives a failed request, and the user is stuck behind it. Calling DialogUtil.dismissPop() before returning false fixes this. Glide still draws the error drawable, and the dismissal probably matches what the success callback does. I should check that dismissPop is harmless when no popup is showing.

In the save routine, a FileOutputStream is opened inside a plain try. If compress or flush throws, or the method returns early, nothing visibly closes it. I'll use try-with-resources rather than a finally block with its own nested try around close. That keeps the existing catch, which still returns false and sends no broadcast, and closes the stream on success too. If the constructor itself throws, there is nothing to close. A test should pin down that a failed load leaves no popup showing and that a failed save returns false.